The profile screen is being reworked to hold a single profile object, filled in by one routine, with a renamed spinner dialog. The callback that fetches the user still writes to the old fields. It must show the fetched profile and still close the spinner whether or not the fetch fails.

Right now, when the fetch succeeds, the callback does four things in order. It replaces profile.model with ChatHelper.updateProfile(parseObject, profile.model). It binds profileViews to that model. It copies the model's id into remoteId. Then it calls refreshViews. After that it cancels loadingDialog inside a try/catch, and this happens on errors too. The order matters, because every later step has to see the updated model. Since the screen now keeps its state in profile.profile and fills its views through populateFields, I would rather assign the updated profile first and call that one routine than keep three separate steps. Otherwise the callback keeps duplicating work the screen already does. I still need to check that nothing else depends on remoteId being set here.

Some behaviour stays as it is. On an error nothing is replaced and the spinner still closes. The catch still swallows any failure from cancel. A null parseObject with no error is not guarded against, before or after this change. A test should cover two cases. After a successful fetch, the displayed fields should show the server values and spinnerDialog should be cancelled. After a failed fetch, the profile should be unchanged and the spinner should still be closed.